After the upload list screen is recreated (for example on rotation or after process restore), the toolbar actions and the page-change handling stop affecting the lists that are visible. They act on detached fragment copies instead. The fields the activity uses should always point at the fragments actually on screen, so edits and selections keep working after recreation.

The ViewPagerAdapter is a FragmentPagerAdapter whose getItem hands out prebuilt fragments from listFragments, and the activity also keeps uploadingListFragment and uploadedListFragment for the toolbar and the page listener. On a fresh start this is consistent. After recreation, though, the fragment manager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reattaches those instead of calling getItem. The list and the two fields then still hold the freshly built instances, which are never added to the container. So anything the activity calls on them has no visible effect.

Rather than hunting for fragments by tag in onCreate, I want to override instantiateItem, take whatever super returns, and write it back into listFragments at that position. I also reassign the typed field: position 0 is the uploading list and any other position is the uploaded list, which matches the two-page setup. Each field needs the matching cast. A test should recreate the activity, trigger a toolbar action, and check that the visible list responds. I also need to confirm that the page listener reads these fields at call time and does not capture them earlier.